The row-with-nested-list click callback is declared under several packages. View models and delegates import it from different places, and each uses its own method names (onChildClick, onOptionChosen, onHeaderClick, and so on). We want one shared listener with consistent row-click and nested-item-click names, so adapters and view models can be wired interchangeably.

Today AffiliateProgramViewModel imports CartActionListener from app.cart and handles nested product taps in onChildClick(i, i2, i3). Here i2 is the row in items and i3 is the product inside that row. Other implementers import the interface from listener, app.ui.listener or app.cart, and name the same two callbacks differently. CheckoutViewModel uses onOptionChosen and onCartItemAction, FeedViewModel uses onHeaderClick and onChildClick, and ProductViewModel uses onClick and onItemClick. Because of that, a bridge such as CallbackBridge cannot call one contract. I am consolidating on a single app.listener.CartActionListener with onItemClick(viewId, position) and onNestedItemClick(viewId, position, childPosition).

Renaming in place in one package, instead of keeping adapters for the old names, avoids two parallel APIs. Here I switch the import and rename the override. The body and the argument meanings stay the same. Every other implementer and caller has to be updated too, and the old interface files probably need removing. A test should check that a nested tap on open_horizontal_product still opens the product at items[row].products[child].